The student manager screen talks to the teacher/instructor picker and to the contest-action endpoint through bare literals: the result extras are read with hand-typed strings (including the odd "INTRUCTORS" spelling), the picker's mode is passed as 0 or 1, and contest actions are marked as 15 and 10. A comment warns that the keys must match the picker exactly, which shows how fragile this is. I want these call sites tied to the names their owning classes define, so a typo or renumbering cannot silently break selection results or mark the wrong contest action. Behaviour must stay exactly the same.

Right now `onActivityResult` reads the picked ids with `data.getIntArrayExtra("TEACHERS")` and `data.getIntArrayExtra("INTRUCTORS")`. The picker is opened with `TeacherInstructorSelectedFragment.newInstance(0, ...)` for teachers and `newInstance(1, ...)` for instructors. `markContestActionFifteen` and `markContestActionTen` call `RetroStudentController.contestActionCompleted` with raw 15 and 10. None of this is wrong today, but every value is a duplicate of something the other class decides. A comment above the teachers read says the keys must match the picker's keys exactly, down to the "INTRUCTORS" spelling. That comment is the only guard. If someone fixes that spelling in the picker, `getIntArrayExtra` returns null and `instructorsId.length` throws.

I'll reference the names the other classes expose: the extra keys and mode values on `TeacherInstructorSelectedFragment`, and the action ids on `RetroStudentController`. I expect these to be `TEACHERS`, `INTRUCTORS`, `TEACHER` and `INTRUCTOR` on the fragment, and `FREE_LESSON` and `GET_TAGBOOK_IN_SCHOOL` on the controller. I still need to confirm they exist and are accessible from here. I'll keep the misspelled `INTRUCTORS`/`INTRUCTOR` names as they are. Renaming them is a wider change, and once both sides share the constant the spelling stops being a hazard. With that, the warning comment is obsolete and I'll drop it. The method names `markContestActionFifteen` and `markContestActionTen` still mention the numbers. I'll leave them for now rather than widen the change.

The main risk is a value mismatch. I need to check that `FREE_LESSON` is really 15 and `GET_TAGBOOK_IN_SCHOOL` is really 10. Otherwise the button would mark a different contest action. I also need to check that the mode constants are 0 for teachers and 1 for instructors, and that the key constants hold exactly "TEACHERS" and "INTRUCTORS". Request codes 100 and 101 stay as literals because they are local to this fragment's own `onActivityResult`. The null-data early return and the empty-array branch that clears the list are unchanged.

A test should pin down the round trip. It should open the picker in each mode, return a result keyed by the fragment's constant, and assert that `teachersId` or `instructorsId` is populated, including the empty-array case that clears the list. It should also assert that the two contest-action handlers pass 15 and 10 respectively to `contestActionCompleted`.